The tournament announcement screen builds its PDF address by gluing "dpages/tourn/" straight onto the club URL. When a club URL lacks a trailing slash, the path merges into the last segment and the announcement fails to load. Any configured club URL should work, with or without the slash.

Right now refreshData takes the club URL from andrLoginInfo.getClubInfo().getUrl() and concatenates "dpages/tourn/" plus "ansm-" + tournId + ".pdf" directly. Its doc comment even says the host must end with a separator. That is a silent assumption about server data. A club URL like ".../clubs/7" would yield ".../clubs/7dpages/tourn/ansm-42.pdf", and the WebView loads a broken address. I could insert "/" unconditionally, but that doubles the slash for URLs that already end with one. So I would rather normalise: append a slash only when it is missing. AndrStringUtils has an addEndSlash helper for this, so I'll import it and wrap the host rather than write a local check. The comment gets updated to describe the new behaviour.

A test should start AndrTournAnnounceActivity with tournId "42" and assert that the WebView's last loaded URL is the service URL plus "clubs/7/dpages/tourn/ansm-42.pdf", with exactly one slash before "dpages". I should probably also check whether other screens concatenate the club URL the same way.